Several comments in the game canvas class name fields that don't exist under those names. They mention animationStates, graphics, ammo, combo, finished, locked, highlight and phase, while the code beside them uses names like menuScrollTop, redrawCells, storyDialogPending and mapPixelHeight. One Javadoc also says "alignment alignment". Anyone reading the menu scrolling, map blitting, story dialog or pathing code ends up chasing identifiers that aren't there. The comments should name the fields the code actually uses and read cleanly. Runtime behaviour must stay exactly as it is.

The comments in this class are the main guide to a large body of state held in static fields. Some of them have drifted away from the code. In the menu scrolling case of the repaint switch, the code reads and writes menuScrollTop and keeps previousTop. The comments above it, though, explain the wrap-around example and the row refill ranges in terms of "ammo". In the action handler, mainMenuCodes is indexed by menuCursor + menuScrollTop, yet the comment again says "ammo offset". In blitMapImage the clip uses mapPixelWidth and mapPixelHeight, but the comment says "combo" is the view height. The story branch tests storyDialogPending while its comment talks about "locked". The pathing code nulls redrawCells, and the turn-change code says "the highlight cleared".

In each of those spots the right name is in the surrounding lines. I can fix those by reading the code next to them. A few others point to fields that aren't used in the nearby code. The class overview says animationStates, the drawCell Javadoc says codes -1 and -2 advance "by phase", the text-message comment says "finished", and several block comments say off-screen work goes through "graphics". I believe the current names are animStates, spaceAdvance, messagePrebuilt and mapGraphics. That needs a quick check against the field declarations and the bodies of drawCell and the message drawing before I commit to them. A comment that names a second wrong field would be worse than the one it replaces.

I could strip the field names out of these comments and describe things loosely, like "the scroll offset" or "the off-screen buffer". But the comments are valuable because they tie prose to concrete fields. The itemRect note and the blitMapImage note only make sense if the reader can search for the named field. So I'll keep each sentence's shape and meaning and only swap the identifier. I also keep the worked example in the menu comment: 5 rows, 8 entries, stepping back from row 0 at offset 0 wraps to row 4 with offset 3. It stays as written, with menuScrollTop in place of ammo.

Some wording needs care so the sentences still read well. "Expands highlight requests" becomes "expands redrawCells requests". In the pathing comment "the highlight is cleared" becomes "redrawCells is cleared", which drops the article. The alignment Javadoc has a doubled word. I'll rewrite it as "for that alignment" so it reads as English while still pointing at the alignment parameter. The Graphics parameter named graphics in drawCell's signature is a separate thing. I won't touch method parameters, because the stale references sit only in the class-level and block comments about the shared off-screen target.

Nothing outside comments changes. No identifiers in code, no string tables, no constants. The hashString checks that the overview comments mention keep their wording, because I'm not changing what those comments say about them. Because only comments change, I don't need to touch other files. I'll still search the whole file for other uses of ammo, combo, locked, finished, highlight, phase and animationStates in comments. A partial fix would leave the same confusion a few hundred lines away. Code uses of those words, if there are any, have to stay exactly as they are.

There is no behaviour to test here. What matters is that the class still compiles and that nothing but comment text differs. A simple check would be a search that the old identifiers no longer appear in comments. Each replacement name should resolve to a real field or local in the class. Running the game is not needed to verify a comment-only edit.